An actor's animation only moves forward when its current frame actually has an image to draw. If the image list is missing, or a frame refers to an image index that does not exist, the actor freezes on that frame. Its walk or attack never finishes, it never reaches the point where a hit lands, and its state counter stops. That breaks fights, monster attacks and combo chains. Animations should always play through and report completion and attack timing the same way, whether or not a frame can be drawn.

Right now `draw` fetches the image first and returns at once when `getImage` gives null. It gives null when `images` is null, when the index is not below `images.length`, or when the actor is not valid. In those cases `frame` never increments, `stateCount` stays put, and `walkDone` is never set. `isInAttackRange` also depends on the extra `shownFrame` field: it needs `shownFrame` on the last frame and `frame` already wrapped to 0. Any logic waiting on these signals stalls along with the animation.

I want drawing to be only a side effect of advancing. `draw` will bail out only when `isValid()` fails. At the start of a tick, if `frame` has run past the end, it wraps to 0 and sets `walkDone`. Then it draws the image if there is one, and always increments `frame` and `stateCount`. After the tick that shows the last frame, `frame` equals the animation length. So `isInAttackRange` can test `anim >= 2 && frame == animations[anim].length` directly, and `shownFrame` can go. I prefer this over keeping the old post-increment wrap and drawing conditionally, because the single "frame equals length" state carries the meaning that `shownFrame` tracked by hand. One effect is that `walkDone` now gets set when the next tick starts, not straight after the last frame. Callers that check it should probably be looked at.

`getImage` may be called between ticks while `frame` equals the length, so it should index with `frame % length` and not return null. Tests should check that a hero's held fire moves through the combo states and damages a nearby monster, and that monsters chase and hit the hero. That includes runs where the images may not load.